The view-binding classes for several screens, such as the Wag Pro payment success dialog, look up their child views through `R.ViewIds.*`. That is not where Android puts view ids, so these bindings break instead of binding their views. They should resolve every child id through the standard `R.id` so the dialogs and fragments inflate and bind normally.

Right now `bind` in DialogFragmentWagProPaymentSuccessBinding runs a `missingId` block. For each child, in a fixed order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups go through `R.ViewIds.closeButton`, `R.ViewIds.okayButton` and the rest. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve at all. The simplest fix is to point each lookup at the matching `R.id` field. The field names and the order of the lookups stay the same, and so do the null checks and the break-on-first-missing behaviour. I don't want to add an alias or a nested `ViewIds` class, because that only spreads the nonstandard name further.

The same wrong prefix shows up in the other binding classes: PayForItBottomSheet, PayToPromoteDetails, CoverReasons and StripeConnectIssue. Each of those needs the same swap, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also confirm that a layout missing one child still reports that child's id.